The surround audio effect misbehaves in two ways. When a media player is attached in a status where the session id should not be fetched, it is fetched anyway. When playback resumes, the stored on/off choice is turned back on even on a single speaker with no headset. The effect should turn back on only when the audio output can support it.

When a player is attached, the session id is cached only if the status is neither 2001001 nor 2001010. The current test joins those two inequalities with `||`. No status can equal both values, so the condition is always true, and `getAudioSessionId()` runs for every non-null player. That includes the two excluded states, and the cached id is then reused by `setPureSurroundEffect`. Changing the join to `&&` makes the exclusion actually apply.

The observer has a second problem. On status 2001005 it sets `mAEOn` straight from `getAudioEffectStatus()`. That re-enables surround even when the output cannot carry it. I'll gate the value on `checkHeadSetStatus() || VideoPlayerSettings.IS_SUPPORT_DUAL_SPEAKER`, which is probably the same output test used elsewhere in this class. The stored choice itself stays untouched, and 2001007 and 2001009 still force the effect off.

Tests should cover three cases. Status 2001001 or 2001010 must leave the session id unfetched. Status 2001005 with no headset on a single-speaker device must produce off. With a headset plugged in, or on a dual-speaker device, the stored choice should come back.